The city message board is meant to list the messages people have posted nearby, but it shows no messages even when some exist. The fly message wall shows the same posts correctly. The board should display nearby messages in the same format as the wall, and pull-to-refresh and scroll paging should keep working. Without this the board is effectively empty and users cannot see what has been left around them.

In CityLeaveBillBoardActivity, initNearLeaverMessage hands messageAdapter to rvMessages but never constructs it there, so the list probably has no adapter. The board also still holds its data as AVOArMessage, and the refresh and paging branches cast the callback result arG to List<AVOArMessage>. The list-item adapter, FlyMessageListAdapter, works on List<FlyMessageEntity>. Its constructor takes a CityLeaveFlyActivity, so this activity cannot create one for itself. The data arriving in arG is probably FlyMessageEntity as well, which means the old cast only looks right because of erasure and would break once items are bound. Both problems have to be fixed together.

I could write a second adapter for AVOArMessage. I could also convert the entities inside this activity. I prefer reusing FlyMessageListAdapter so the board and the wall render posts the same way. To do that, the adapter's constructor and its field need to accept a plain android.app.Activity instead of CityLeaveFlyActivity. I still need to check that nothing inside the adapter calls a method that only exists on CityLeaveFlyActivity, because that would stop compiling. The board then switches arMessages and both casts to FlyMessageEntity, and builds the adapter from arMessages, rvMessages and this before setAdapter is called. Building it first matters because setAdapter is handed messageAdapter on the very next line. Because the adapter wraps the same arMessages list, later refreshes and pages only need to change that list and notify the adapter.

The existing paging rules stay as they are. An empty later page rolls page back by one, and an empty refresh keeps the messages already on screen. The test should go through the real flow. It sets up CityLeaveFlyActivity, posts a message through SendFlyMessageActivity, and opens CityLeaveBillBoardActivity. It then waits until the text of that post appears under R.id.rv_messages. That proves the adapter is attached and the entity type is correct from start to finish.